RegisterActivity is harder to read than it should be. Several methods call getActivityContext() as a bare statement and discard the result, just before code that uses the activity itself as the context. The TextWatcher and OnCheckedChangeListener overrides use meaningless parameter names like i, i1, i2, charSequence and b. Readers have to wonder whether those stray calls matter. They also have to look up which int is which in the watcher callbacks.

The file should read like ordinary Android code, with identical runtime behaviour, as part of a wider tidy-up of the activities.

In RegisterActivity, getActivityContext() is called as a standalone statement in three places. Two are in the code that builds the agreement text, once before each ForegroundColorSpan is set. The third is at the top of showTip. In every case the return value is thrown away, and the next line uses getResources() or `this` directly. The bare calls look like leftovers with no purpose. I still want to open BaseActivity.getActivityContext() and confirm it is a plain getter with no side effects before dropping the calls. If it only returns the activity, removing them changes nothing. The same pattern shows up in SplashActivity, InviteFriendActivity, UpgradeRankActivity and ServiceCenterActivity, which are being cleaned the same way, so the edit stays consistent across screens.

The other issue is naming. bindTextWatchers attaches three anonymous TextWatchers, to etPhone, etRecommendCode and etPwd, and their beforeTextChanged and onTextChanged stubs use charSequence, i, i1 and i2. I'll rename them to match the framework's signatures. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order differs between the two methods, so copying one signature into the other would mislead readers. The cvAgree listener's onCheckedChanged gets buttonView and isChecked. All of these bodies are empty or ignore their parameters, since the agree listener just calls refreshRegisterButton(). So renaming cannot change behaviour; it is purely about readability. I'm not touching afterTextChanged or refreshRegisterButton logic here.

I considered a broader pass, such as replacing the deprecated getResources().getColor with ContextCompat.getColor, which showTip already uses. I decided against it so this stays a no-behaviour-change cleanup. A colour lookup swap belongs in its own change where it can be checked on its own terms.

No existing test probably covers this screen. A useful check is a UI or Robolectric test of the registration screen. It should confirm the agreement text still gets its coloured, clickable spans over ranges 7–16 and 17–26. It should confirm showTip still sets the error colour and the given text. It should also confirm that typing in the fields and toggling cvAgree still refreshes the register button state. Those assertions show that deleting the discarded calls and renaming parameters left the behaviour unchanged.